The form type map in FormActivity can be built more than once, or be read half-built, when several threads reach the lazy loading at the same time. The form types should be loaded exactly once and be seen as complete by every thread.

Today loadMoreValues is a plain static method, and isAlsoInitialized is a plain static boolean. The method first loads the activity data if Activity.isInitialized is false, and then probably fills formTypeMap and sets the flag, though that later part of the body still needs a look. Two threads that both see the flag as false can run the method at the same time. Both then fill the shared HashMap, which is not safe for concurrent writes. Another thread can also miss the write to the flag because there is no memory barrier.

I make loadMoreValues synchronized and have it return at once if isAlsoInitialized is already true. This re-check under the class lock stops a second run when a caller waited on the lock. Marking the flag volatile lets unsynchronized callers that test it before calling see the current value. I still need to confirm three things: that the flag is set only after the map is fully built, that readers of formTypeMap go through this path, and whether the Activity.isInitialized load has the same race. A test should start many threads calling loadMoreValues together and check that the map is built once with the correct contents.